Several classes still type their click-listener fields as butterknife's internal DebouncingOnClickListener. That ties them to a library's internal class. These fields, and the getters that return them, should instead be declared with the plain View.OnClickListener type. The behaviour stays as it is, but the code no longer depends on butterknife internals.

In VideoControllerView, playPauseListener and skipListener are declared as butterknife.internal.DebouncingOnClickListener. They are assigned a PlayPauseListener and a SkipClickListener, while the neighbouring seekBarListener and optionsClickListener already use plain Android interfaces. The base activities do the same: BaseAppCompatActivity, BaseActivityAbs and BaseFragmentActivity, including the public getFragmentHelper. Declaring the fields with a type from butterknife's internal package ties the code to a class that is not meant for outside use. Callers only ever need the onClick contract, so I am widening every declaration to View.OnClickListener and dropping the import.

I am keeping the concrete listener classes and their initializers, so any debouncing they do stays, and only the declared types change. PlayPauseListener and SkipClickListener probably already implement View.OnClickListener, but I still need to check that. I also need to check whether any caller of getFragmentHelper calls a butterknife-specific method. The main test is a clean compile. After that, a smoke check that play/pause and skip still respond to taps.